The deep-link router builds its small candidate lists through a project helper, StdlibHelpers, when the Kotlin standard library already offers the same calls. This covers the recorder-app candidates, the call-log intents for the "recent" action, and the calculator-package candidates. Other classes do the same through similarly unclear helpers. I want the router to use the standard Kotlin collection functions directly, so that readers see familiar calls and the codebase stops leaning on one-off wrappers. Routing behaviour has to stay exactly as it is: the same candidates, in the same order, tried the same way.

The router goes through StdlibHelpers in three places. It calls listOf for the recorder packages in case 12 and for the calculator packages. For the "recent" call-log action it calls createListBuilder and then buildList, then walks the built list with a ListIterator to start the first Intent that resolves. The code that consumes these lists relies on order. The recorder loop picks the first installed app and otherwise falls back to the first candidate. The call-log loop tries the Samsung dialer first only when DeviceChecks.isSamsungDevice() is true. So whatever replaces the helpers has to return ordered lists with the same elements.

kotlin.collections.CollectionsKt already exposes listOf(Object[]), createListBuilder() and build(List), and other classes in the project are moving to them (for example, in place of the unclear uk.H and uk.r calls). I'll import CollectionsKt and swap each call one for one. The builder pairing needs care: whatever list is passed to build must be the one returned by createListBuilder, because build is written to finalize that builder list. Here the list that receives the adds is the same one that gets built, so that holds. I'm not rewriting these into hand-made ArrayLists or Arrays.asList. Matching what the rest of the project now uses keeps things consistent, and it keeps the read-only result of build that the iteration expects.

Once every caller has moved, StdlibHelpers is a candidate for deletion, but I still need to search for any remaining users first. Tests should pin down the candidate order for the recorder and calculator lists. They should also confirm that on a Samsung device the Samsung call-log intent comes before the content://call_log/calls VIEW intent and CALL_BUTTON, and that non-Samsung devices skip it.